In SilentPushQuery, and in the similar Callable wrappers such as SegmentQuery, the field that holds the DAO is named `database`, and so is the constructor parameter that fills it. Each query body then reaches the real database through `database.database`, which reads as if a database held another database. This is confusing and makes the DAO-to-database path easy to misread when maintaining these queries. The field and parameter should be named for what they actually are, the DAO, so the access reads plainly. Behaviour must not change.

Right now SilentPushQuery keeps a public final field `database` of type SilentPushDaoImpl, set from a constructor parameter of the same name. Each branch of call() (kind 0, kind 1 and the default) casts `database.database` to OrefDatabase_Impl and runs `query(statement)` on it. The outer name is wrong: the object is the DAO, and its own `database` field is the Room database. That is why the code reads as `database.database`. SegmentQuery has the same shape with OrefDaoImpl, so I'll fix both the same way.

I'm renaming the field and the constructor parameter to `dao` and updating the three query sites to `dao.database`. I considered renaming the DAO's inner `database` field, or storing the OrefDatabase_Impl directly in the query class. Either one reaches into the DAO implementations and changes how they are wired. A rename local to the query class fixes the confusing name and keeps the constructor's types and argument order. The cursor handling, the column-index lookups, the close in finally, and the statement reuse all stay exactly as they are.

The field is public, so anything reading `query.database` from outside will stop compiling. I still need to check the DAO implementations and any other callers for direct field access, and update them. Callers that use the constructor positionally are fine. A test is probably not needed for a pure rename, and compiling the project is the main check. If there are existing tests that run each kind through call() and compare the mapped rows, they should still pass unchanged.